On the invite record screen, a pull to refresh that fails, or that comes back with a non-200 code, leaves the refresh spinner turning forever and tells the user nothing. A failed load-more also skips a page next time. On pull-down the list is cleared but the screen keeps showing the old rows. Every request should end the refresh, and a failure should show a message and keep page numbering right.

Right now the response listener calls inviteRecordListview.onRefreshComplete() only inside the code == 200 branch, and onFailed is empty. So a non-200 reply or a network failure never ends the refresh, and the user sees no message. The page counter p is probably incremented before a load-more request, so a failed one leaves p past the page that never loaded, and the next pull-up skips it. I'll move onRefreshComplete() above the code check so every reply ends the refresh. In onFailed I'll end the refresh too, decrement p when it is above 1, and show a toast via AppTools.toast. I need to check where p is incremented to confirm the decrement matches. The guard keeps a failed first-page pull from dropping p below 1.

Separately, the pull-down handler clears myBeanList but never tells mAdapter, so the old rows stay on screen until data arrives, or for good if the request fails. Calling notifyDataSetChanged right after the clear fixes that. A test should cover a failed load-more followed by a retry that asks for the same page, and a failed pull-down that ends with an empty list and no spinner.